When the app language changes (from settings, the language screen, or after farmer data downloads), every stored income/expense asset should show the asset category label in the new language that matches its own category. Nothing in the test suite checks this today. A relabel that put one category's label on every asset would go unnoticed until users saw land listed as livestock. I want a data-layer test that pins per-asset relabelling, so a regression in the relabel query fails the build.

DataLayerTest already runs under Robolectric and builds Room databases in memory. The test just above this spot checks that crop names are filtered by product major type and language code. The asset side lives in the urvi database module. There, IeAsset rows store an assetCategoryCode and a cached assetCategory label, and ieAssetDao.updateAssetCategoryLabels(languageCode) is meant to refill that label from AssetMasterData for the given language. DataUtil.changeLabelsByLanguage probably calls it on every language change. The risky part is the update's subquery. If it is not tied to each row's own category code, every asset gets whichever label the subquery returns first.

A test with a single category would pass even with that mistake, so I seed two master rows with distinct codes and labels, LAND → "Land" and LIVESTOCK → "Livestock", and one asset in each category. After calling updateAssetCategoryLabels("ENG"), I read the rows back with fetchAllDirect, the synchronous read, and compare a map of asset name to category label against the expected pairs. An uncorrelated or mis-joined query cannot satisfy both entries. I build the database with allowMainThreadQueries so the DAO calls can run directly in the test.

The urvi AppDatabase name probably clashes with the agricultor database this test class already uses, so I import it under an alias, UrviDatabase, along with the AssetMasterData and IeAsset entities. No production code needs to change for this. If the test fails, that points to the DAO query, which I would then fix. Only English labels are seeded. Other languages could be added later, but two categories are enough to catch the cross-category mix-up.